The text buffer class contains leftover locals that do nothing. One is a copy of `pos` that only aliases it, one is an unused capacity value in the removal path, and one is a temporary char array held just to build a String. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In `getTextImpl`, `srcPos` is assigned from `pos` and is used only in the `gapOffset <= srcPos` comparison. Comparing against `pos` directly means the same thing. In the removal method, `currentCapacity` is computed as `dataSize + gapSize` and never read, so it can go. The String-returning method stores `getCharsImpl(pos, len)` in a local before wrapping it in `new String`. Inlining that call keeps the same allocation and result. I leave the earlier `srcPos` in that method alone, because it is still used there to pick the gap-offset branch.

This is the same cleanup I'm doing in the worksheet and history classes, where dead or aliasing locals are being dropped. No comparison, offset or gap arithmetic changes, so the segment sharing behaviour described in the comment stays intact. The existing tests should keep passing: text fetched before the gap, after it, and across it, plus removal from an empty buffer still throwing through `checkOffsets`.